The DAO base class exposes its ORMLite accessor as getDao2, an unclear name with a stray "2" that hints at a second or alternate DAO when there is only one. Callers across the app, such as the address book cache, group, splash, banner, contacts and news code, inherit the confusing name. The accessor should read plainly as getDao, with query behaviour unchanged.

BaseDao wraps an ORMLite Dao and hands it out through getDao2. That method returns null instead of throwing when the DAO cannot be obtained. Its own helpers (create, createAll, createOrUpdate2, createOrUpdateAll, queryForEq2, queryForId2 and the conditional create) null-check before using it. The "2" suffix carries no meaning I can find, so renaming the accessor to getDao is the whole point. I am only renaming: no overload, no deprecated alias, because an alias would keep the misleading name alive. The javadoc on entityClass mentions getDao2, so it needs updating as well. I am leaving the other "2"-suffixed helpers like queryForEq2 alone for now. Renaming them would spread the change further than this task.

In AddressBookCache, four call sites chain straight off personDao.getDao2().queryBuilder(): the userId lookup, the two groupBy("groupName") queries and the per-group query. Each gets the new name with nothing else changed. They still do not null-check, so a null DAO still ends in a NullPointerException rather than the SQLException path. That behaviour is unchanged. Other managers (GroupManager, SplashScreenManager, TopicCircleCache, BannerCache, ContactsManager, NewsHomeActivity) need the same substitution, and probably further files do too, so I'll grep the project for getDao2. The real test is that the project compiles with no remaining reference to the old name. Existing query results, such as the first-row lookup by userId, should not change.